The overview content screen still depends on androidx.compose.runtime.ProvidableCompositionLocal to read the config/typography local before styling queue names. This screen should use the project's own runtime composition-local type instead, like the other screens, so that it no longer relies on that androidx runtime type.

Today OverviewContent imports androidx.compose.runtime.ProvidableCompositionLocal. It types the local it reads from LocalConfigKey.key as that class. It then passes it to composer.consume and casts the result to LocalConfig to get bodyStyles for the queue-name text. The value of the key is all that matters here. The declared type is only a label, but it ties this file to the androidx runtime class. I want to switch the import and the local variable to runtime.CompositionLocal, which matches how ApiKeysScreenContent does it.

Other screens use other names for the same role, such as ThemeKeyToken, LocalKey and ProvidableLocal. I keep this file consistent with the runtime-package import it already uses. This only compiles if LocalConfigKey.key can be assigned to runtime.CompositionLocal and composer.consume accepts that type. Both still need a look. MutableState stays on androidx, so I leave it alone. A test should check that the queue-name row still renders with the LocalConfig bodyStyles text style.